The media server class builds its Ethernet command headers from bare numbers: the type, message ID, protocol version, connection type, priority, message length and the data-byte offset are all literals such as 0, 1536, 4368, 1, 2, 40 and 24. Readers cannot tell what these values mean, and they can quietly drift from the values used elsewhere in the library. I want these headers written in terms of the library's shared, named header definitions, so the code documents itself and stays consistent. The bytes sent on the wire must not change.

In OSMediaServer, two methods fill in an Ethernet message header after calling OSCommandUtilities.loadEthernetHeaderDestination. The first is the media command. It sets type 0, message ID 1536, protocol version 1, connection type 1, priority 2 and length 40, then writes 128 into byte 24. The second is the file download. It uses the same values except that the message ID is 4368, and it then sets the file type to 0x0E and the status to 0x00. Nothing at either call site says what 1536 or 4368 identify, that connection type 1 is a broadcast, or that 24 is where the payload starts. That is why the code is hard to review, and why a wrong digit is easy to miss.

The library's OSConstants class is the natural home for these values. My plan is to import it and replace each literal with a named constant. The type becomes a command type. The two IDs become an MIU-service ID and a general-file-download ID. The version, broadcast connection type, normal priority and default length get their own names, and 24 becomes the message data offset. One alternative is to declare private constants inside this class. That would keep the meaning local, but other classes probably build headers the same way, and a second set of definitions is exactly the drift I want to avoid. Another alternative is a helper that stamps the whole common header. That is a larger change, and since the message IDs differ it would still need parameters, so I am limiting this to naming.

The main risk is a name that points to a different value than the literal it replaces. Before I swap anything, I still need to check in OSConstants that each referenced constant exists and has the expected value: the command type 0, the MIU-service ID 1536, the file-download ID 4368, protocol version 1, broadcast 1, normal priority 2, default length 40 and data offset 24. I also need to confirm that the constant types fit the setter parameters, probably int, so no cast or narrowing creeps in. I am leaving the 128 data byte and the 0x0E and 0x00 file fields as literals for now. They are payload-specific rather than header fields.

A test should capture the message buffer that each method builds, for example through a stubbed OSIOManager. It should check that every header field and byte 24 hold the same values as before: 1536 for the media command and 4368 for the download. That pins the change as behaviour-preserving.